When a campaign battle opens, the HUD does not show the loot the level's buildings hold; it doesn't reflect the level's own reward data. Players should see, from the first frame, the gold they can plunder for that level (for example the starting level), so they can judge the attack. A regression test should guard this.

In SinglePlayerAttackScreen, the level snapshot is applied to the battle with MatchRecords.applySnapshot(battle, loadLevel.rewardData) and then setupBattle() runs. Nothing re-reads the battle's state into the HUD after that snapshot lands, so hud2 probably keeps whatever it showed before the level's reward data arrived. The fix I favour is calling refreshHud() right after the snapshot is applied and before setupBattle(). Pushing the numbers into individual labels inside applySnapshot would tie record code to UI, and refreshing later, on first tick, would leave a window where the HUD is stale.

For the test, CampaignBattleTest already drives a real battle for "starting1". I capture the text of every label under battle.hud2 on the game thread as soon as the screen appears, before any grunts are deployed, so looting can't have changed the figures. The assertion then checks that this text contains LevelRewardStats' gold for "starting1", formatted through UIHelper.formatNumber so grouping matches what the label shows. I put the captured string in the failure message to make a miss easy to read.